The Sybex course tree is not being built correctly through the shared content loader. Sybex needs its course XML read the DOM way, including the TAGS, ICONS and default values on the course element. It also needs Sybex-specific tree items registered with the session's Sybex content, so the Sybex tree loads.

ContentLoader already has the DOM pieces: defineStructTags, defineIcons, defineDefaultsValues, and the overridable convertXMLDocumentToContentTree. Nothing ties them into a single entry point. SybexTreeLoader has to reuse them when it overrides createContentTree(item, in, cms). So I'm adding createContentTreeByDOM to ContentLoader. It stores the stream in m_in and parses it with getXMLDocument, returning early if the document is null. It resets m_foldersTags, m_itemsTags and m_icons to fresh Hashtables, so nothing stale from an earlier load is left. Then it works through the document element in order: tags, icons, defaults, conversion. That order matters, because the conversion looks up m_foldersTags and m_itemsTags.

I'm putting this in the base class rather than copying it into SybexTreeLoader, so that the protected define* helpers stay where they are. SybexTreeLoader probably still needs to set its session through setSession. It also needs to build SybexContentItem nodes and call setItemData on the m_content instance. Because BaseContent now clones through createInstance, the copies keep the subclass. A test should load a small course XML and check three things: folders and items land under the root, tags the loader does not know are skipped, and a null document leaves the root untouched.